The folder delete action's dialog setup declares its local variables directly in the shared body of the menu switch. Their names then stay in scope for every later menu case. Other actions should be free to build their own dialogs with their own local names, without clashes and without changing what delete does.

In the action-mode handler, `switch (item.getItemId())` has a `R.id.menu_delete` case. It inflates `dialog_box_delete` through `layoutInflaterDelete` into `promptViewDelete`, wires up the dialog, and ends with `return true`. In Java the whole switch body is one block. So anything declared in that case stays in scope through `R.id.menu_details` and any case after it. A later case that declares an inflater or view with the same name fails to compile. It also makes it unclear which case owns which variable.

The smallest fix is to wrap the delete case in its own braces so its locals are scoped to it. I could rename variables in the other cases or pull the delete dialog into its own method. Renaming only works around the leak, and extracting a method is a bigger refactor than this needs. Behaviour does not change, because the case already ends in `return true` and cannot fall through. `selectedItemPositions` and `int i` are declared before the switch, so they remain shared by all cases. Other cases probably want the same treatment; I'll check them. To verify, the fragment should compile, the delete dialog should still appear and remove the selected folders, and the details action should behave as before.